After I save a take-off apron from the pin's list and then pick a new take-off place, the order still leaves from the old apron. For example, I save 龙华机场, switch take-off to 外滩, and the order shows the old apron. It should use the apron nearest the new place, here 陆家嘴停机坪. The order's route should also start from where the user actually put the pin.

In `onMapStatusChangeFinish`, every finished camera move sets `llCenterStart`. It also writes `llTempCenterStart` or `llTempCenterEnd`, depending on `LOC_MODEL`. Some moves are made by the code itself, such as framing a list of aprons or a route, and those run while `changeTVContent` is false. They still overwrite the per-mode centre, so the route drawn from the order button can start at a camera position the user never chose. I will keep updating `llCenterStart` on every move but only store the per-mode centre when `changeTVContent` is true, meaning the user moved the pin. Tracking every move and patching it up later would be harder to follow than this gate.

The other cause is in the handler for a new take-off place. It clears the landing state (`routeParamList`, `llTempCenterEnd`, `llEnd2`) but leaves `llStart2`, the saved take-off apron. So the order reuses that stale apron. I will clear `llStart2` there too. I still need to check that the order path falls back to the nearest apron when `llStart2` is null.

A test should save 龙华机场 from the pin list, then search for 外滩 as the take-off place and choose 上海虹桥站 as the landing. It should then assert that the order popup shows 陆家嘴停机坪 as take-off and 龙华机场 as landing.